On devices whose default locale uses a comma as the decimal separator, such as Spanish or German, rounding a value to two decimals fails. The formatted text does not parse back into a number. Rounding should give the same result whatever the device language is.

Right now roundTwoDecimal builds a DecimalFormat with the pattern "#.00" and no symbols, so the format follows the default locale. It then passes the formatted string to Double.valueOf, and that only accepts a dot as the decimal separator. In a comma locale the format produces text like "3,14", and Double.valueOf throws a NumberFormatException. The method's own doc comment already admits this assumption. Since the parse side is fixed to a dot, the format side has to match it. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot and keeps the existing pattern and call shape. I could use DecimalFormat to parse the text back, or move to BigDecimal's setScale, which is already imported. Either would be a larger behavioural change, and possibly a different rounding mode, so I keep the rounding and only fix the separator.

US symbols also use no grouping here, because the pattern has no comma, so large values still parse. The doc comment needs rewording to state the fixed separator. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that the method returns the rounded value instead of throwing. Because the method is private, the test will probably have to go through a caller or use reflection. Values below one also need a check, because "#.00" gives ".50", and Double.valueOf should still accept that.